When a DeskPosMenu is created with a title, or with a title and tear-off flag, it comes up empty and its fields stay null until a getter is called. Only the no-argument constructor builds the items. Every constructor should give a fully populated menu. Separately, the standalone test frame opens at zero size and should open at a usable size.

Right now only the no-argument DeskPosMenu() calls initialize(). DeskPosMenu(String) and DeskPosMenu(String, boolean) only call super, so a menu built with a title has no items, and its fields stay null until some getter happens to create them lazily. A comment in the no-argument constructor documents this as if it were intended. It is really a trap for anyone who uses the titled forms. The fix is to call initialize() after super in both other constructors and drop that comment. I prefer this to chaining through this(), because the super(s) and super(s, b) calls are still needed to set the title and tear-off flag. Because the getters build lazily, calling initialize() in every constructor probably adds no duplicate items, but I still need to check that initialize() does not assume something only the no-argument path sets up.

The test main has a second problem. It sizes the frame from aDeskPosMenu.getSize(), which is zero before layout, so the window opens at zero size. Calling frame.pack() sizes the frame from the preferred size instead. A test should build the menu with each constructor and check that all three have the same item count, none zero.